The model serializers, including DecisionList's, open structures through an unclearly named `b(descriptor)` call on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point instead, so they do not depend on that shortcut. Encoded and decoded output must stay exactly the same.

Right now DecisionList's `deserialize` calls `decoder.b(serialDescriptor)` and `serialize` calls `encoder.b(serialDescriptor)`. Each gets back an `mw0` or `my0` wrapper that the rest of the method uses to read or write the `items` element and to finish with `e0`. That makes every serializer rely on a short `b` method on the encoder and decoder types. The name says nothing, and it probably won't stay available. I'll call `beginStructure(serialDescriptor)` directly and wrap the result myself with `new mw0(...)` and `new my0(...)`. The rest of each method keeps working with the same wrapper types.

I could instead keep `b` as a thin delegating helper. That would keep the unclear name in every call site, so I'm replacing the calls instead. The same swap applies to every generated serializer: Decision, DeleteAccountRequest, CommentPage, DeleteResult, AppConfig and the others. I still need to confirm that `mw0` and `my0` have constructors that take the composite decoder and encoder. Tests should round-trip a DecisionList with several items and an empty list. They should check the encoded form matches what it was before, and that decoding still honours the seen-field tracking.